The login-gated praise click on the topic detail page still uses the old login helper API, `loginWithCallback` with a `BaseLoginTask` callback. The rest of the app is moving to the renamed login API. This call site has to follow so it keeps compiling and behaving the same: praise only after the user is logged in.

Right now `PraiseClickListener` records a tracking event that depends on the view id (`iv_top` and `iv_guess_prise` versus `tv_top_count`). It then calls `LoginHelper.loginWithCallback` with an anonymous `com.ralrevel.toc.helper.BaseLoginTask(true)`. Its `isLogin()` override checks `textView.isSelected`. A count that is already selected returns early, because praise is one-way. The helper is being renamed across the codebase. Other listeners such as `CommentIconClickListener`, `ReplyClickAction` and `TopPraiseClickListener` switch to `loginWithListener` and `LoginCallback`, so this file has to switch as well, or it probably stops compiling.

I keep the fully qualified class name in place rather than adding an import. That keeps the edit minimal and matches the existing style here. The `true` constructor argument stays as it is. Whether `LoginCallback` accepts the same boolean parameter still needs a check against the helper. The `isLogin()` body does not change. A test should confirm two things: tapping an unselected count sends the praise only after login, and tapping an already selected count sends no request.